AppEnabledFragment cannot use the `navigation` extension on itself. The property only searches parent fragments, so from the launch screen it returns null, or some outer controller. The launch screen should be able to reach its own launch controller through the same property its child fragments use.

Today `Fragment.navigation` starts its `generateSequence` at `parentFragment` and walks upward, taking the first `AppEnabledFragment` it finds. That works for fragments shown inside the launch screen. But when AppEnabledFragment's message handlers call `navigation`, the search skips the fragment itself. So the handlers for ContentMessage, HomeMessage, DisconnectMessage and WhatsNewEvent have to read `navigationController` directly. The fix is to seed the sequence with `this`, so a fragment that is itself an AppEnabledFragment matches first. I also need to update the KDoc to say "is, or is shown in". For children, the nearest AppEnabledFragment ancestor is still found exactly as before.

After that, AppEnabledFragment can switch those handlers to `navigation?.…`. The result is still null until `navigationController` is assigned, just as the direct field read gives. A test should cover three cases: the launch fragment resolves its own controller; a nested child still resolves the closest enclosing AppEnabledFragment, not an outer one; and a fragment outside any launch screen gets null.